The continue-watching migration copies four MDX preferences (disabled by user, continue-watching visible, last-shown time and route id) into the state message. Today it does this by reaching into the builder's internals: it calls copyOnWrite by hand, casts the builder's instance, ORs presence bits into bitField0 and assigns fields directly. It also refers to the state under a generic MdxState name. I want the migration to use the builder's normal setters and the continue-watching state type instead. The observable result must stay the same: the same fields set, the same presence, and the same errors for disallowed keys.

Right now migrate casts the incoming schema to MdxState and takes its builder as MdxStateBuilder. For each of the four keys it checks allowedKeys, where null allows everything, and reads the pref. Then it writes into the builder by hand: a copyOnWrite call, a cast of builder.instance, an OR of a literal bit into bitField0 (8 for disabledByUser, 4 for continueWatchingVisible, 2 for continueWatchingLastShown, 1 for continueWatchingRouteId), and a direct field assignment. Any disallowed key throws IllegalArgumentException with the "Can't access key outside migration: %s" message before anything is returned.

The problem is that every write copies message internals: field names, bitField0, and bit values that must match each field. If the message layout changes, or a bit is mistyped, the code still compiles and quietly records the wrong presence. The generated setters already do copyOnWrite, set the presence bit and assign the field. Going through them removes that duplication. The same hand-written pattern is being replaced in other places, such as the stats incrementers and the context appliers, so this class should follow suit. While I am here I am also moving the casts and the returned value from MdxState to the continue-watching state type and its builder, so the declared types match what this migration actually fills in.

I could keep the direct writes and just pull the bit constants into named fields. That still leaves copyOnWrite ordering and field access spread through a migration that has no reason to know about them. Setters are the smaller and clearer change. One call per key is enough: setDisabledByUser, setContinueWatchingVisible, setContinueWatchingLastShown and setContinueWatchingRouteId.

The edge cases have to survive unchanged. A missing boolean reads as false, and a missing long reads as 0L. Both are still written through the setter, so the field is marked present even when the pref is absent, and the comments about that stay true. The route id is the exception. A null from getString must leave the field unset, so the null guard stays around the setter and only a non-null value reaches it. That matters for a second reason too: I expect a generated string setter to reject null. An empty string is not null, so it is still set. The allowedKeys checks, their order and the exception text stay as they are. The first disallowed key still throws before build, and nothing is returned.

I still need to confirm that each setter sets the same presence bit the old code hard-coded (8, 4, 2 and 1). I also need to confirm that the continue-watching builder type is really what toBuilder returns on this schema, because otherwise the cast fails at runtime. Any caller that depends on migrate returning the old type probably needs a look as well.

A test should run migrate with allowedKeys null over three sets of prefs: all four present, none present, and only some present. It should then check each field's value and its has-state. The absent route id must report not-set. An empty-string route id must report set. The absent boolean and long must report set with false and 0. A second test should pass allowedKeys missing each key in turn and expect IllegalArgumentException with the matching key in the message.